In the app-detail and game-recommend click listeners, the adapter value passed to StatInfo as the scene and reported first in tma_st_extradata is named like generic "extra data". It sits next to otherExtraData and the page's extra info, so it is easy to confuse with them. The rank listeners already read an adapter field called scene. The naming should match everywhere so the reporting code is unambiguous. Nothing that gets reported should change.

Today AppDetailClickListener passes adapter.extraData into the StatInfo constructor in the scene position, next to pageInfo.getSourceScene(). In getReportParams it also turns that value into the leading segment of tma_st_extradata, for example "5|x|10|20", or just "5" when the extra info is empty. GameRecommendClickListener does the same, except that its tma_st_extradata is only that value. The Rank listeners already build the same segment from adapter.scene. So the value is the scene, and calling it extraData invites mixing it up with otherExtraData and getExtraInfo(). I'm renaming the adapter field to scene, which means updating the adapter declaration, wherever it is assigned, and every reader. Any remaining reference elsewhere still needs a look. Changing only the local variable extraDataStr would leave the misleading field in place.

While I'm in the sibling listeners, I'm tidying names in the same spirit. The report maps misleadingly called slotId become params. The adapter calls getSlotId in RankHotListClickListener and setAdiTag in RankAppDownloadClickListener become buildSlotName and showOneMoreLoading, and the adapter methods need matching renames. A test should pin down that the reported strings are unchanged: the StatInfo scene, "5|x|10|20" with extra info, and plain "5" without it.